The indexed list fragment has its own reload hook, which the base fragment never defines. It is also out of step with the activity side, which reloads through refreshList, and it keeps its items in a raw, untyped list. Fragment subclasses and the handlers that drive them should reload the list through one shared hook, and the list should be typed to cache entries. That way subclasses and callers such as the transfer handler agree on a single name.

Right now IndexedListFragment declares an empty protected refreshItems and calls it from onResume before cancelTask, so the empty-hint check sees the reloaded count. BaseFragment is getting an empty protected refreshList, whose comment says IndexedListFragment calls it from onResume. TransferHandler's case 81 is going to call fragment.refreshList once the service is listening. So I drop refreshItems here and have onResume call refreshList, keeping the same order relative to cancelTask. I put the hook in the base class rather than keeping a second name in this subclass, so it matches BaseListActivity and VoiceTagList on the activity side.

I also type items as ArrayList<CacheEntry>, to match BaseListActivity and ObjectStore.loadObjects, which now returns that type. Any subclass that overrode refreshItems probably needs renaming, or it silently stops being called. A test should check that onResume reloads the items before the empty hint is evaluated.